The view-model state handling in CoroutineAction and the related action classes is hard to follow. Every state field is typed as the opaque `t0_2` from package `qa`, and every update calls an unexplained `h(...)` method. Readers cannot tell that these are atomic compare-and-set updates on a state flow. The code should say plainly what the state holder is and what the update does, with no change in behaviour.

Right now the `PieceworkViewModel` and `WorkFeedbackViewModel` branches in `CoroutineAction` read `viewModel.state` into a local of type `t0_2`. They update it with loops like `while (!state.h(value = state.getValue(), copy(...)))`. That loop is plainly a compare-and-set retry: read the current value, build a copy, and retry if someone else wrote in between. The name `h` hides that, and `t0_2` hides that the state is a Kotlin `MutableStateFlow`. I want to type these locals as `kotlinx.coroutines.flow.MutableStateFlow` and call `compareAndSet` directly. The loops then read as the standard atomic-update pattern. I am choosing this over adding comments to the `h` calls, because the real API name is self-explanatory. It also matches how the other action classes (`SurfaceAction`, `AbortViewModelAction`, `LoginActionAdapter`, `AbortSubmitAction`) are being changed at the same time.

This only works if the `state` fields on the view models are typed as `MutableStateFlow` too, so those declarations probably need the same change. I still need to check any remaining `t0_2` references elsewhere. The loop bodies, copy arguments and bitmasks stay exactly as they are. In the piecework branch, the submitting guard and the launch of the job after the state write keep their order. Tests should confirm that toggling `expanded` and starting a piecework submit still change only those fields. They should also confirm that a second submit while `submitting` is set does nothing.